Two failures in Core are swallowed today. A chain subscription failure only prints a stack trace, and the code then goes on to use a null result. A failed Mkv restart is silently ignored. Both should surface as clear exceptions naming the cause, so that callers learn what went wrong.

When subscribeChainRecords throws, the catch block only calls printStackTrace. rfrecs is then still null, or whatever it held before, and the next statement reads rfrecs.length, which probably ends in a NullPointerException with no hint of the real cause. The right move is to throw an RFException carrying the chain name and the original message. RFException looks like the domain error type used nearby, so callers probably handle it already; I still need to check that the enclosing method declares it or that it is unchecked. The restart path has the same flaw: after stopping, Mkv.start(new MkvQoS()) has an empty catch, so a failed restart leaves the system dead with nothing logged.

For the restart I'll throw IllegalStateException and keep the MkvException as the cause. That keeps the method signature unchanged, and the stack trace stays intact. Logging through the logger field and carrying on would not work, because a non-running Mkv is an invalid state. Tests should check that a subscription failure raises RFException with the chain name in its message instead of an NPE, and that a failed start raises IllegalStateException wrapping the MkvException.